The Robolectric test host does not behave like the TV box the app runs on. The app under test sees a network that has no capabilities, so any code that checks for connectivity decides it is offline. Remote-control key presses are delivered with no focused view and in touch mode. An arrow key that nothing handles does not move focus either. Because of this, tests of D-pad navigation and of online behaviour cannot exercise what a real device does. The host should present a connected device by default, let a test switch connectivity off and on, and deliver D-pad keys the way a TV window does.

Right now `sync()` only notices that Robolectric has handed us a new application. When it does, it swaps in the new one and clears the activity stack and pending intents. It leaves the connectivity service alone, so `ConnectivityManager` reports an active network with no capabilities. App code that asks whether there is internet probably reads that as offline. The new test helpers point an activated device at a local fake server, and with no capabilities those flows would probably never reach it. I want every fresh application to start online. So `sync()` will also call a new `online(true)`, which gives the active network INTERNET over Ethernet, the transport a wired TV box reports. Passing false gives the network an empty set of capabilities, so a test can simulate a dropped connection. I use `ShadowNetworkCapabilities` and `setNetworkCapabilities` on the current `activeNetwork` instead of swapping the whole network, because that leaves the network itself as it is and only changes what it reports.

`key()` today sends KEY_DOWN and KEY_UP straight to the top activity and ignores the result. On a real TV the window is out of touch mode and some view holds focus. When a D-pad arrow goes unhandled, the framework's view root moves focus in that direction. Robolectric does neither, so navigation tests see nothing happen. Before dispatching, I take the window out of touch mode with `requestFocusFromTouch` if it is in touch mode or nothing is focused. I call it on the focused view, or on the decor view if nothing has focus. Then I keep the boolean from the down event. If nothing handled it and the key is an arrow, I map it to the matching FOCUS direction, search from the current focus and request focus on whatever the search finds. Each step is null-safe, so an arrow at the edge of the layout does nothing. Non-arrow keys are not touched. I chose this over a fake ViewRootImpl because it is small and matches what the framework does.

A related fix is in `DisplayActivity`. `setupFullscreen()` has to run after `setContentView`, because it probably uses the decor view or the content views. `onCreateMediaPagerAdapter` should also store `tasks` and reset `currentPosition`, so that state matches the adapter the user navigates.

Tests should pin several things down. An activated device reaches the fake server without any explicit setup. `online(false)` makes the app take its offline path. A DPAD_RIGHT that the activity does not handle moves focus to the next view. Tests should also confirm that a key the activity handles does not move focus as well.